In the feedback fragment, the add-photo button and the two comment photo containers are bound to layout resource IDs, not to their view IDs. Binding cannot find those views, so the photo-attachment UI breaks. These three bindings should point at the correct view IDs.

In FeedBackLFragment, three @BindView annotations use layout references. addPhotoBtn is bound to R.layout.activity_contact_select_second, commentAddPhoto to com.dortator.orange.R.layout.fragment_shop_pro_bottom, and commentPhoto to com.dortator.orange.R.layout.fragment_topic_list_more. A layout resource ID is not a view ID. ButterKnife's findViewById lookup will miss, so each bind probably fails at runtime or yields a wrong view. I'm pointing them at R.id.add_photo_btn, R.id.comment_add_photo and R.id.comment_photo. That matches the field names, and it moves the two cross-package references back to this module's own R. The fragment's layout still needs a check that these IDs exist on LinearLayouts.

Several neighbouring bindings use raw integers like 2131494350 or other R.layout values. footerViewImgs is one of them. They look suspicious too, but I'm leaving them alone here and noting them for a follow-up. This module uses R.id in annotations. Other modules need R2 because their library R IDs are not constants, so I'm keeping to R here. A test should inflate the fragment and assert that all three fields bind without error and that tapping addPhotoBtn reaches the photo-picking flow.